The full-screen toggle listener in the browser's download package is hard to read. It passes bare integers to the window and view APIs: 1024 to add or clear the window flag, and 0 and 8 for view visibility. A comment is needed just to explain that 1024 means full screen. The parameters also have opaque names such as paramBrowserFragment and paramView. I want this listener to read like ordinary Android code, with named framework constants and meaningful parameter names, so reviewers can check it at a glance. Its behaviour must not change: same flags, same visibilities, same preference handling.

Today FullScreenClickListener.onClick reads the "FloatView" preference to decide which way to toggle. When it is set, the listener clears window flag 1024, swaps the button image, hides floatNetView if it exists with visibility 8, shows bottomBar with 0, tells the BrowserView it is no longer full screen, and stores false. Otherwise it does the mirror image: it adds the flag, builds or shows the float view, hides the bottom bar, and stores true. Nothing is wrong with the logic. The problem is that 1024, 0 and 8 are magic numbers, and the comment exists only to decode one of them.

I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.GONE. These are the framework constants for exactly those values, so the compiled behaviour is identical. That also lets me drop the "Window flag 1024 is FLAG_FULLSCREEN" sentence from the comment, while keeping the part about the preference holding the state. I need a WindowManager import; View is already imported. I'll rename the constructor and onClick parameters to fragment and v. The comment about the BrowserView cast throwing ClassCastException stays, because the cast itself is unchanged.

The sibling listeners get the same treatment so the package stays consistent. OrientationClickListener switches to ActivityInfo and Configuration constants. It also reads orientationLocked, BrowserFragment's new name for the loadOnResume field, which needs renaming at all three of its use sites there. Other files may still reference loadOnResume and should be checked. PopupDismissListener and the other listeners mostly get renamed parameters, and PopupDismissListener also switches to View.GONE. There is nothing behavioural to test. A check that toggling twice restores the window flag, the visibilities and the preference value would pin down that nothing moved.